The bot-run tests (tester bots and worker bots) handle bot mode and waiting awkwardly. Each class saves and restores the pokr.botMode property with its own BotRun helpers, and BotRun has its own wait loop separate from the harness. The bot waits are also tight for slower CI machines. I want one wait mechanism, a simpler way to set bot mode, and waits that don't fail on slow hosts.

Today TesterBotsRunTest sets the mode in a @BeforeClass through BotRun.setMode, which also sets the server index property, and puts the previous value back in an @AfterClass through restoreMode. BotRun carries its own waitFor(what, millis, condition), which repeats AppHarness.waitFor apart from a custom timeout, a 20 ms idle step instead of 10 ms, and checking the condition before idling. I'm giving AppHarness a waitFor overload that takes a timeout in millis, and the one-argument form will delegate to it with WAIT_MILLIS, raised to 20000. The tests can then call run.app.waitFor and BotRun's copy can go. I'm also moving the cleanup of the mode into BotRun.stop(), which clears the property.

The test classes will just set the property in @BeforeClass, before Robolectric creates the Application, so the @AfterClass and the previousMode field go away. The catch is that clearing the property in stop() does not restore any earlier value. That is fine as long as nothing sets it outside these tests. The server index property no longer gets set here, so I still need to check where it is set now. The test should still assert 22 bots and wait up to 60000 ms for a hand won by a bot.